When a single-page design is exported, choosing Download in PDF starts the download service in the right format, but the service does not reliably get the design's page. The export should always carry the page selection the screen shows, so the right page is downloaded.

In ExportActivity.onCreate, project, exportFlow and restrictions are set before super.onCreate, because the base setup can call needsNetworkRefresh, menuResource and setupViews, which read them. The page selection is different. It is filled after super.onCreate: a single page is always selected, otherwise saved state, then the intent's list, then the starting index, then all pages for DOWNLOAD, PRINT or an editable raw PDF. So setupViews probably runs while selectedPages is still empty, and what it builds for the download never holds the selected page. I could refresh the views once the selection exists, but that repeats setup. It is simpler to fill the selection first and then call super.onCreate, and to widen the comment to say so.

Hilt injects in super.onCreate, so I need to check that the selection code does not read any injected field. It seems to use only the project, the intent and the saved state. In ExportOptionsTest, after Download in PDF, I will assert that the started service has the PDF format and a "pages" int array of exactly {0}.